Several game fields have names that misdescribe what they hold. The stage countdown is called stageTime even though it counts remaining spawns. doubleShot actually selects the weapon, and the soft-key labels are called topLeftText and topRightText. Tests and readers get misled by these names. Rename the fields to say what they mean, and keep the results and game-over tests compiling against the new names.

Across the screen classes, a batch of fields is being renamed to describe their real roles. MissileGameScreen's stageTime becomes spawnsLeft, since the stage ends when it reaches zero after enemies pass. doubleShot becomes weapon, and the paired-shot flag becomes pairedShots. BaseScreen's topLeftText and topRightText become leftSoftText and rightSoftText. Those two hold the label ids drawn over the soft keys: 22 on the left, and 32 or 51 on the right for the results and game-over screens. This results test still refers to the old names, so it will not compile unless it follows along. A pure rename changes no behaviour, and the assertions should keep the same expected values: 22 and 32 after finishing stage one, 22 and 51 at game over, and weapon reset to 0 on retry.

I could keep the old names as aliases, but that leaves two names for one thing and keeps the misleading one alive. I'd rather update every reference. GameplayTest needs the same treatment, and any other call site of these statics probably does too; I still need to check those. The tests should keep pinning down the observable flow. Setting spawnsLeft to 1 should reach the results state (15) and unlock zone 2. Running out of fuel should reach game over, and retrying should restore fuel to 100 with no bombs, no seekers and weapon back at 0.